The reflection-based scoring test in RoundTest claims to cover speed, streak and the doubled last question, but it overlaps with what a played round already exercises. It should check only the slower and wrong-answer cases that a quick round never reaches.

Right now the scoring test calls calculateScore through reflection on AnswerActivity. It mixes a fast correct answer (6 giving 7), the doubled last question (1 with streak 12 giving 16), and the slower tiers and a wrong answer. The fast and doubled cases are probably already checked by a test that plays a round answered within a second, so repeating them through reflection adds brittleness and no coverage. I still need to confirm that such a test pins the 7 and 16 values before I drop them here.

I'll keep the assertions for 7, 8, 10 and 11 seconds and the wrong answer scoring 0, and rename the test to slowerAndWrongAnswersScoreLess so the name matches what it covers. A short comment will note that these are tiers a one-second round doesn't reach. This is a narrowing of the test. Nothing in calculateScore changes.